Kotlin code has no easy way to attach a throttled click handler to a view. The tab click listener that ignores repeat clicks within 300 ms only accepts a project-specific click callback interface, so a plain Kotlin lambda cannot be passed to it. We want any view to take an ordinary Kotlin function as its click handler with the same 300 ms throttling. Its parameter checks should be the standard Kotlin runtime ones, not the project's own helpers. This lets screens drop boilerplate and avoid double-triggered actions.

The listener has two modes, chosen by `kind`. In mode 0 it casts its fields to a `ClickTracker` and a `ClickCallback` and null-checks both through `Checks.kind`. It compares `System.currentTimeMillis()` with `holder.lastClickTime`. When at least 300 ms have passed, it calls `source.onClick(v)` and records the time. A null view throws a `NullPointerException`. In the other mode it takes a `TabViewHolder` and a `TitleProvider` and selects the tab by title on `holder.indicator.tabBar`. If the indicator is missing, it reports an uninitialized property through `Checks.throwUninitialized`.

The problem is the source type. A Kotlin extension that wraps a lambda in this listener would have to build an adapter object around every lambda, because `ClickCallback` is not a function type. The toolbar files are already switching to `kotlin.Function1` under the `ClickCallback` alias, so accepting `Function1` directly is the consistent choice. I will change the constructor parameter and the mode-0 cast, and call `invoke(v)` in place of `onClick(v)`. I will also move the null checks and the uninitialized-property throw to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, as `TabBarTask` is doing with its own checks. `Function1` stays raw here, so `invoke` is an unchecked call. The extension makes sure the lambda receives a view.

For edge cases, the test is `>= 300L`, so a click exactly 300 ms after the last handled one goes through. `lastClickTime` starts at 0, so the first click always passes. The timestamp is updated only when a click is handled, so suppressed clicks do not extend the window. The null-view branch and the tab-selection mode keep their behaviour.

Other callers that still pass a `ClickCallback` implementation need a look. A class implementing `(View) -> Unit`, such as the back-button listener, fits without change. The test should attach a counting lambda to a plain `View`, perform two clicks immediately and expect one count. It should then sleep 300 ms, click again and expect two.